GroupJtxxAdapter should keep showing each item's red-packet amount, converted from fen to yuan, on its QuanTextView commission label. This matters while the group-buying module gains a category list on its index. The adapter has to build against how QuanTextView currently exposes its ticket money.

Right now convert() fills in the title, the buy price and the old price. It then sets the commission label through Kotlin property syntax, `ticketMoney = ...`, on the QuanTextView found at R.id.tv_commission. That syntax only resolves if Kotlin can treat a getter and setter pair on the view as a synthetic property. If QuanTextView has only a setter, or its getter and setter types don't match, the assignment probably won't compile or won't mean what we expect. I still need to look at how the widget declares it.

Calling setTicketMoney() directly with the same LocalStringUtils.moneyFenToyuan(item?.redMoney) value avoids depending on property synthesis. It also keeps the safe-call chain, so a missing view still does nothing. I'll leave the other setText calls alone. GroupListAdapter is a new adapter and doesn't set a ticket, so it isn't affected. A check should confirm the label shows the converted yuan string, including when redMoney is null.